The app's data binding mapper class extends DataBinderMapper but does not implement that base class's abstract methods, so the module does not compile. The app defines no data binding layouts of its own. The mapper should build cleanly and report nothing to bind.

DataBinderMapperImpl currently holds a static block that creates and discards an empty SparseIntArray, followed by one existing override. It does not supply the methods DataBinderMapper declares abstract: the two getDataBinder overloads (one for a single View, one for a View array), getLayoutId for a tag, and convertBrIdToString. As a result the class cannot compile. The app has no data binding layouts, so there are no layout ids or BR ids to map.

I plan to add each missing method with the "nothing here" answer. Both getDataBinder overloads and convertBrIdToString return null, and getLayoutId returns 0. This needs the View, DataBindingComponent and ViewDataBinding imports. I am not inventing a layout table, because there is nothing to fill it with. The existing override after the static block stays as it is. Anything that reaches these methods gets null or 0 back, so no layout should be inflated through DataBindingUtil expecting a binding. That probably holds, because the base classes inflate their layouts directly and BaseActivity binds views with ButterKnife, but it is worth a check. A test should confirm that the module compiles and that each method returns null or 0 for any input.